The task-handling glue class TypedWrapper is written against short, unclear interface and method names. The callback interfaces, the completion-listener method, the two continuation methods, and the Task accessors used for success, result and chaining are all opaque single letters. So its callbacks cannot be passed where the standard Play Services task API expects a Continuation, OnCompleteListener or SuccessContinuation, and the code is hard to read. It should work with the standard com.google.android.gms.tasks types and their usual method names. Behaviour should stay exactly as it is, so that the class fits with sibling classes that are moving to the same API.

Right now TypedWrapper implements a4.a_2, a4.c_2 and a4.g_2 alongside several other interfaces. Its completion callback is i(Task), its value continuation is v(Object) returning a4.m_2, and its task continuation is w(Task). Inside w the code checks task.h(), reads task.f(), and chains with .l(...). In i, the kind-6 branch removes an a4.h_2 from the D3.n_2 list. The default branch removes an a4.h_2 listener from owner.e while holding owner.f. In v, the value becomes a J4.l wrapped in a finished task through Z7.t_2.p0. None of these names says what it is. They also keep the class from plugging into the real Play Services task chain, which TaskDispatcher is also being moved onto.

The fix is to name the standard interfaces directly. I swap a4.a_2 for Continuation, a4.c_2 for OnCompleteListener and a4.g_2 for SuccessContinuation, and rename i to onComplete and both v and w to then. Both continuations can share the name then because they differ by parameter type: v takes Object and w takes Task. The listener type becomes TaskCompletionSource, and the task accessors become isSuccessful, getResult and continueWithTask. Z7.t_2.p0 becomes Tasks.forResult. I am not adding adapter classes that wrap TypedWrapper. The class already carries the behaviour, and an extra layer would only add another cast-by-kind surface. I keep Continuation fully qualified in the implements list, the same way the Glide interface is written. I leave the remaining interfaces and the kind-based casting alone, because this work is about naming, not about restructuring the kinds.

The behaviour must not move. The guarded removal under owner.f stays as it is. The messenger retry still fires only when the task succeeded and the bundle is non-null and holds "google.messenger". Failed tasks and other bundles still come back as the same Task instance. The value in v is still cast to Long and unboxed into the J4.l. One thing to check is whether the retry's A3.i_2.n and A3.d_2.o arguments fit continueWithTask's parameter order. I am assuming they match the old .l order, and that still needs a look.

TypedWrapperTest must call onComplete and then instead of i, v and w. It should build listeners with TaskCompletionSource and finished tasks with Tasks.forResult, and read .result. The tests should pin down four things. Both listener-removal kinds empty their collections. then(42L) yields a J4.l carrying the target and 42. A messenger reply is retried with the second bundle. A plain bundle and a failed task are returned as the same instance. Other callers of i, v or w elsewhere in the project probably need the same renames.